The camera source keeps its overlay, its frame processor and the lock around frame processing all private. Code outside the class therefore cannot install or swap the processor that reads frames, cannot reach the overlay the camera draws on, and cannot coordinate with a process call that is running. The scanner now needs its own barcode processor, which reads licence codes, attached to the camera. So these three things should be reachable from outside, under clear names. Frame handling, sizing and stopping should keep working as they do today.

Right now CameraSource takes its GraphicOverlay as a private constructor property named overlay. It uses the overlay for the context, for the portrait/landscape target size when choosing a preview size, for clearing in stop(), and as the argument passed into frameProcessor.process on the processing thread. frameProcessor is a private var, and frameLock is a private object. stop() holds frameLock while it releases the camera and stops the processor, and the processing runnable holds it around each process call. The lock is kept separate from the other lock so new frames can still queue during processing.

The need comes from outside the class. A new barcode frame processor that reads PDF417 licences exists now, and the scanner fragment probably has to construct it with the overlay and attach it to the camera source. That is awkward while everything is private. The smallest change is to make the constructor property a public val and give it a clearer name, graphicOverlay. frameProcessor becomes a public var, and the lock becomes a public val, processorLock, named for what it guards. I could add a dedicated setter method instead. But a caller swapping processors needs the same lock that stop() and the processing runnable use, so exposing the lock itself keeps one source of truth. The old comments that mention the lock should be renamed along with it so they stay accurate.

The edge cases are about timing. If a caller assigns frameProcessor while a frame is being processed, without holding processorLock, the old processor may be stopped or dropped in the middle of a call. Callers should take processorLock when they replace it, and probably stop the previous processor. stop() still clears the overlay outside the lock and then, inside it, releases the camera and calls frameProcessor?.stop(). A null processor is still tolerated in both places. previewSize is still force-unwrapped inside the lock, on the assumption that createCamera runs first. Every other use of the overlay inside the class, including the preview sizing, simply switches to graphicOverlay.

Other files need a look at any place that referred to the old names. A test should check three things. The processor's process receives the same graphicOverlay the source was built with. stop() calls the processor's stop exactly once. A processor set from outside receives frames.